When decoding a downloaded image fails in ImageDownloader.decodeStream, the temporary file written to the app's temp directory stays on disk, and its output stream may be left open. Failed downloads should not leave orphaned "ImageTemp_" files or open file handles behind. Failures should still be logged and rethrown as they are now.

Right now decodeStream declares the FileOutputStream and the File inside the try block. It copies the input stream into the temp file, closes the stream, decodes with BitmapUtil.decodeSampledBitmap, and deletes the file only on the success path. If the copy or the decode throws, the catch block logs and rethrows a bare Exception. It cannot see fos or temp, so the stream may stay open and the file is never removed. I'll move both declarations above the try so the catch can reach them. The catch then closes fos quietly, swallowing the IOException, and deletes temp when it is non-null.

A try-with-resources or a finally block are the obvious alternatives. A finally would also run after the successful delete, though, and I want to keep the success path unchanged. Edge cases: the failure can happen before temp is assigned, so both null checks are needed. If decoding fails after fos.close() already ran, closing it again is harmless. Behaviour on success and the exception that gets rethrown do not change.

A test should make the decode or the copy fail and then check that no "ImageTemp_" file remains for that URL.